The workout-done screen misbehaves when the user leaves it and comes back. Every return to the screen schedules another five-second jump to the congrats screen, while the earlier ones stay pending. After a pause and resume, congrats can open too early or open more than once. The screen should wait a full five seconds after it becomes visible again, and only once. Also, the second message slides in from a distance based on the screen's width rather than its height, and the image stream read for the done screen is never closed.

Right now startTimeoutCounter creates a fresh local Handler on every call and posts a five-second Runnable that calls showCongratsScreen. onResume calls it each time, and the comment there admits that each resume posts another callback. Nothing ever removes these callbacks. Take a user who pauses one second in and resumes: the first callback still fires about four seconds later, and a second one fires after that. I want a single Handler held as a field, so the callbacks have one owner I can cancel.

In onPause I'll call removeCallbacksAndMessages(null) on that field. onResume stays as it is, so coming back starts a clean five seconds. Keeping a flag or checking whether a callback is pending would be the other choice. That gets fiddly, and it would still let the pending callback fire while the activity is in the background. Tying the timer to the pause/resume pair is simpler and clears every callback at once. The test should build the activity with a Robolectric ActivityController. It should idle one second, then pause and resume. Then it should check that nothing has started by 4900 ms and that congrats starts shortly after. That shows the timer restarted and the old callback is gone.

Two smaller fixes fit here. The slide-in offset for tv2 reads widthPixels into a variable called deviceHeight. For a vertical translation it should use heightPixels, and the comment needs updating to match. The done bitmap's InputStream should be closed after decodeStream, with a null check because the lookup may return null. The same kind of stream closing is needed in the instruction activity and the icon view. The timer thread's run flag probably needs volatile, since it is set from another thread.